The "new application" Notes command id is hard-coded as a bare number in several navigator actions, written in hex in one place and in decimal in others. That makes it hard to see they are the same command and easy to change one and not the others. Every caller should use one shared, named definition.

In NavigatorActionFactory, createNewApplicationAction passes 0x40020008 straight to NotesMenus.executeMenuCommand once a dispatcher service exists. NotesApplicationActionGroup and ApplicationNew build an ExecuteCommandRequest with 1073872904, which is the same value in decimal. Nothing in the code says these match, and only a comment in ApplicationNew says what the number means, so a reader has to convert by hand to see that all three trigger the same create-application command.

I will put one constant, NEW_APPLICATION_COMMAND_ID, in CommandConstants under com.ibm.designer.domino.constants, and import it in all three classes. I am not adding a local constant in each class, because that would keep three copies that could drift apart. The value has to stay exactly 0x40020008, since both NotesMenus and the dispatcher receive it unchanged. A small test should assert that the constant equals 0x40020008 (1073872904), so the value is pinned and a later edit cannot change what the Notes client runs. No other behaviour changes: the dispatcher null checks, the clientType parameter and the exception logging all stay the same.